The settings sync manager declares its stream and its live subscription with the unclear types SubscriptionToken and FlowSource. The class already works with RxJava: Flowable is imported, and cancelSubscription disposes the handle through DisposableHelper. Those declarations hide what is really passed around and what cancelSubscription tears down. I want the field, the subscribeSettings parameter and the local variables typed as the RxJava types they really are, so that readers and the compiler agree on the contract. Behaviour must stay exactly as it is today.

subscribeSettings takes a FlowSource and hides it. It maps each value through OverlayValueMapper.visibilityFlowMapper, keeps only what ValidFilter.INSTANCE passes, and stops after take(2). It then wraps the result in a TimedFlow with TimeUnit.SECONDS and subscribes a DispatchingConsumer5. The token it returns goes into the subscription field. cancelSubscription reads that field, casts it to AtomicReference, hands it to DisposableHelper.dispose, and clears it to null. Because disposal already treats the handle as an RxJava disposable, the honest type for the field and for the return value is Disposable. The stream types should likewise be Flowable, which is already imported.

I could keep the wrapper names and document them. That would still hide the real contract, and it would keep the disposal path relying on an unchecked type. Using the RxJava types directly is simpler and matches what the code already calls. The AtomicReference cast in cancelSubscription stays as it is. Only the declared types change, so the operator chain, the take(2) limit and the timing unit stay the same.

Before switching, I need to confirm a few things. TimedFlow must really extend Flowable. Its subscribe must return a Disposable that is an AtomicReference, or the cast fails at runtime. Every caller of subscribeSettings must already pass a Flowable. Other uses of SubscriptionToken and FlowSource probably exist elsewhere and still need a look. A test should check three things: cancelSubscription disposes the active subscription and sets the field to null, a second call does nothing, and the pipeline still delivers at most two valid values.